Several screens in the car-rental part of the app carry comments that say more than the code needs. They spell out worked examples, restate what a parameter or array index means, or describe which other screen opens this one or what it passes in. Those notes drift out of date as soon as the code around them changes. Rencar also builds its adapter twice in onCreate. I want the comments cut back to the few that explain real intent, and the duplicate setup dropped. Behaviour must stay exactly the same.

DataPeminjaman's onCreate reads the "namamobil" and "harga" extras. Above that sits a comment about which screen supplies them and why, which describes another class. The date callback has a comment with a worked example of the padded output. The time picker has a note about the 24-hour flag and about jam and menit shadowing outer names. The touch listener explains the drawable index order and what the layout must provide. In the same pass, AdministrasiRenCar has a javadoc naming who opens it, and Rencar's array comment walks through the "Elf Short" entry as an example. None of these change behaviour, and the ones that describe other classes or concrete values go stale most easily.

I'm keeping the comments that explain something a reader can't see at a glance. One says DatePicker months are 0-based, hence the +1. The other is the one-line summary that a tap on the right-hand drawable clears the field and its label. Rencar's array comment keeps its core rule: the parallel arrays must be as long as namambobil, which bounds the loop. In Rencar, adapterRencar is first built from the empty list, then rebuilt from the filled list before rv.setAdapter, so the first construction is never used. I'll remove it rather than the second, so the adapter that gets attached is still the one built after the loop. The "attached only after the list has been filled" comment goes too, since the code order shows that.

Nothing else should need to change, since no logic moves. A check should confirm that picking a date still writes a zero-padded day and month-plus-one into ed_tglpinjam. The summary label should stay at its bare text while ed_jampinjam is empty. The Rencar list should still show all eight cars from namambobil.